Several click and callback handlers open by reading a default constant from an activity class (for example AuthActivity.defaultRequestCode, ChatActivity.DEFAULT_VALUE, EditProfileActivity.DEFAULT_FLAG, PostDetailActivity.DEFAULT_FLAG) into a local variable that nothing ever uses. These dead locals clutter the handlers, suggest a dependency that does not exist, and raise unused-variable warnings. The handlers should drop them and behave exactly as they do now.

In this handler's branches for the country picker on AuthActivity, the upload callback on ChatActivity, the country picker on EditProfileActivity and the chat action on PostDetailActivity, each one casts its arguments and then assigns an activity constant to a local such as i, i2, i3 or i5. None of these locals is read afterwards. The code that follows only null-checks with getClass(), sets fields such as dialCode or countryCode, launches the upload in the lifecycle scope, or uses the repository. A comment elsewhere in the project already says the same about one of these reads: the value is read but never used. Since these are static int constants, reading them probably has no side effect. Removing the lines therefore changes nothing. The only difference would be a first touch of an activity class starting its static setup, and these handlers already hold a live instance of that activity.

The same pattern runs through many related handlers: click listeners, dialog listeners, the back-press registry, text watchers and small Runnable or Function tasks. I am cleaning them all in one pass and not just this file. After that I still need to check whether any of the constants, such as defaultRequestCode, DEFAULT_VALUE or DEFAULT_FLAG, is still used anywhere. If one is not, it could go as well, but that is a separate decision. No new test is needed. The existing behaviour checks should stay green: country selection updates the dial or country code and flag, uploads launch in the lifecycle scope, and post actions still reach the repository.